The coroutine bodies in AnswerBuilder and StatusEvaluator carry dead locals: a COROUTINE_SUSPENDED value assigned and never read, and single-use BlockReason temporaries. They add noise and hide the real logic. I want these bodies trimmed to what they actually use, with behaviour unchanged.

In both branches of AnswerBuilder's resume logic, `suspended` is assigned `r6.a_2.COROUTINE_SUSPENDED` and never read afterwards. Each branch only calls `f7.j_2.Q(result)` and then works with `text`, `value` or the `status` fields. StatusEvaluator has the same unused local. Its block-reason chain also puts each `BlockReason` constant into a temporary that is used only once, to build a `Blocked`. None of this affects results. It just makes the nesting and the ordered conditions harder to read. Reading the constant itself is probably free of side effects. Even if it triggered enum class setup, that setup would still happen when `Blocked` is constructed.

The fix is to delete the dead locals and pass the constants straight to `Blocked`. I keep `f7.j_2.Q(result)` exactly where it is, because it is a real call and not dead code. The order of the condition chain also stays as it is, since that order sets priority: consent first, then battery, VPN, the retryable codes, and finally any other code.

Existing tests should pass unchanged. The thing worth pinning down is that StatusEvaluator picks the same `BlockReason` for each combination of `errorCode`, `proxyServing`, `batteryOk` and `pauseReason`. AnswerBuilder's branches should keep their outputs, including the null fallback case.